The main settings screen has fallen out of step with the shared click-listener classes the rest of the settings code uses. Each row has its own hand-written handler that opens a fragment, so the hub and the shared listeners route some rows differently. When the user picks a tone in the system ringtone picker, the choice is thrown away, and the hub never shows which tone is set. The permission request also uses a contract whose name is unclear. Every row should open its destination through the shared listeners, and a picked ringtone should be saved as the default alarm tone with its title shown.

Right now `SettingsMainFragment` gives each settings row its own lambda, and each lambda calls a private `showSettingsFragment` with a specific `Settings*` fragment. A few rows do something else: `footnoteText1` shows a vibrate alert, and `helpText1` opens a warning dialog with the troubleshooting string. `intentLauncher` is private, and its callback only sets `resultReturn = 1`, ignoring the result. `permissionLauncher` is built from `g.c_2()`, and what that contract is is unclear. The layout is inflated with `SettingsBinding.inflate`.

`SettingsClickListener3` and `SettingsAlertClickListener` already exist. Each takes a `SettingsMainFragment` and an index and dispatches through `fragment.showFragment(...)`. They can't work against this fragment until it exposes a public method by that name. I'm renaming `showSettingsFragment` to `showFragment` rather than adding a second wrapper, because both would do the same replace into `R.id.settingsFrame` and push onto the "settings" back stack. `intentLauncher` has to become public as well, probably because the alert listener launches the ringtone picker through it.

Because the picker's intent goes through `intentLauncher`, the result arrives in that callback. I'll read `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` there. When a URI comes back, I write it as `userRingtone` and its title as `melName` to the "PREFERENCE" shared preferences, so the hub can show a name.

I'm replacing every row lambda with a listener instance and its index, so the whole mapping lives in the two listener classes instead of being split between them and this fragment. There are two exceptions:
- `captionText` stays a lambda and opens `EditSettingsFragment`.
- `saveButton` gets wired to `SettingsClickListener3(this, 15)`.

For `permissionLauncher`, I'm using `ActivityResultContracts.RequestPermission()` explicitly, so the contract can be read. For inflation, I'm switching to `DataBindingUtil.inflate` with `R.layout.fragment_settings_main` and keeping `attachToParent` false. The existing comment explains why it must stay false.

Edge cases in the picker callback:
- If the user cancels, or the data carries no extra, `uri` is null. Nothing is written, and the previous tone stays.
- `RingtoneManager.getRingtone` can return null, so the title falls back to "Default".
- `resultReturn` is still set to 1 on every return, so the behaviour `onResume` keys off is unchanged.

I also need to check the index assignments against the listener tables. `tailText3` and `repeatText` both get `SettingsAlertClickListener` index 1, even though they used to open different screens, so I need to confirm that is what the table intends. Likewise, `footnoteText1` and `helpText1` lose their inline dialogs for indexes 6 and 13, and I need to confirm those indexes cover the same behaviour.

Other files change at the same time:
- The listener tables get updated. Alert index 9 now opens `SettingSnoozeFragment`, and several `SettingsClickListener3` cases (0, 1, 4, 14 and the else branch) point to different fragments.
- `SettingsActivity` and `FirstLaunchActivity` move to `DataBindingUtil` inflation.
- `FirstLaunchActivity` uses a plain `beginTransaction`/`replace`/`commit`.
- `SettingsActivity` drops its `PermissionFragment` usage.

Any other caller of the old private method name will probably need a look, though being private it should only be this file.

A test should check these points:
- A picked-ringtone result stores `userRingtone` as the URI string and `melName` as the tone's title.
- A cancelled or extra-less result leaves both preferences untouched.
- `resultReturn` is set in both cases.
- For a sample of rows, a click places the fragment the listener table names into `settingsFrame` on the back stack. This includes `saveButton` and `captionText`.